The story detail screen's parts draw nothing of their own. The stats row, the documentary notes and evidence card, the action bar, the interaction quote card, the save toggle, the feedback dialog and the world card only compose whatever content they are handed. A reader opening a story sees no play count or rating, no documentary claims, no rating, report or feedback actions, no turn quote, no save switch and no world link, and feedback cannot be sent. Each part should render its real content and behaviour, using the app's existing string resources, so the detail screen is usable.

Right now every member here that matters to the story detail screen has the same empty shape. It opens a replaceable group under its key, hands each of its non-boolean object arguments to Contents.compose and closes the group. Nothing reads the story data. The play count and rating never become text, and a documentary claim's status and note are never shown. Nothing makes the quote card clickable, the save toggle never calls back, and the feedback dialog never sends anything. The summary line q opens and closes its group with nothing in between. So the screen draws no content, and none of its actions can be reached.

I want to keep each member's signature and group key so the callers stay as they are, and fill the bodies in. Where the project already has a lambda that draws a section, I build that lambda and call it instead of redrawing the layout. The documentary section passes StoryContentLambda to Widgets.card. The action bar invokes ReportSheetContent on ColumnScopeInstance. The world card wraps ComposeBlockLambda. These already encode the section layouts, so writing them a second time here would only let the two copies drift apart. The save toggle goes through MessageComponentsKt.ToggleRow with the story_detail_save label.

The conditions need care. statsRow shows plays only when playCount is non-null. It shows the rating only when rating is non-null, and a missing ratingCount is shown as 0. For the documentary section, the selected claim counts as loading while neither evidence nor a note has arrived, and as failed once a note is present. Both cases come from the same selected id. evidenceCard shows the claim text and a status/confidence line, plus the note only when it is non-null and not blank. q prefers availableTurns through session_manual_turn_allocation_remaining. Without it, it shows the reason only when the quote is not allowed and a reason exists. quoteCard makes its modifier clickable only while enabled, skips the summary for a null quote, and adds the sending text while a turn is in flight. The world card's callback ignores the name and forwards only the world id to onWorld.

The feedback dialog needs state. I remember a type (starting at "general"), the text (empty) and an error (null). I show two labelled text fields, and show the error while there is one. The send button runs a small callable that launches the ViewModelTask on the view model's scope. If the submit succeeds it dismisses the dialog, and if it is refused it stores the message in the error. For that, ViewModelTask's submit becomes a named override with the ReportHandler interface, so ReportDialogs.reportDialog can pass a ViewModelTask to AppUtils.ReportCreatorDialog.

I put a plain text call, a remembered-state helper and a labelled field helper at package level here, not private. The character screen in PaymentSheetUtils and Widgets.storyHeader will reuse them, and one definition keeps the text styling and the remember pattern the same everywhere. The remember helper relies on composition order, the way remember does, so callers must call it in a fixed order and never under a branch. storyRow I leave alone for now.

A test should pin the visibility rules. Plays and rating each appear or vanish on null, and a null count renders as 0. A blank claim note is hidden. The loading and failed claim ids follow the evidence and note as described. q picks the remaining-turns line over the reason, and shows the reason only when the quote is not allowed. On the feedback path, a successful submit dismisses the dialog and a failure leaves it open with the message shown.